Several download-queue issues need fixing. When pending and active tasks are merged while an immediate task is present, a pending book's "open after load" request copied from its matching active task gets wiped again if more than one active task exists. When marking a task as waiting fails in the database, the error is only printed and the caller carries on as if it worked. Batch re-queueing marks books as waiting before they are queued. Retrying a lesson clears the lesson lists on the caller's thread, racing with queue work. Open requests and download status should stay consistent.

In the merge loop, the outer loop walks `activeTasks` and the inner loop walks `pendingTasks`. When `hasImmediate` is true, every pending task has `openAfterLoad` reset on every outer pass. If `active.bookId == pending.bookId` matches on an early active task, `pending.openAfterLoad` is copied from it, but the next outer iteration resets it again. The reset only needs to happen once per pending task, so I restrict it to the first outer pass with `i == 0`. After that pass, copies from matching active tasks survive. With a single active task, behaviour does not change.

The two status-marking helpers, one calling `markMediaFileWaiting` and the other `markCourseLessonFileStatus`, catch `SQLException` and only print it. Callers cannot tell the status write failed. I rethrow it wrapped in an `IllegalStateException`. Because that is unchecked, the compiler will not point at every caller, so I need to check each call site. The one around `updateFlag(info)` already catches `SQLException`. I widen it to also catch `IllegalStateException`, so it still logs and then reaches `startTask(info)` as before. Any other caller that should not propagate the failure probably needs the same treatment.

In the batch loop, `markWaiting` currently runs before `addTask(task, true)`. If `addTask` fails, the database says the book is waiting even though nothing was queued. This gets worse now that marking can throw. I move `markWaiting` after `addTask`, so the status is only written once the task is actually in the queue. I should still check whether `addTask` reads or resets the status itself, because that affects whether the new order is correct.

`retryLessonAsync` calls `clearLessons()` on the calling thread without any lock. The lookup via `findActiveTask` and `findPendingTask` and the `cancelAndRemove` call then run on the executor, also unlocked. I move all of it, the clear included, into the executor runnable inside `synchronized (DownloadManager.getInstance())`, and update the javadoc to say so. One consequence is that the lessons are no longer cleared by the time the method returns. Callers that relied on that ordering need a look.

Tests should cover:
- two or more active tasks with an immediate task, where a pending match keeps its copied `openAfterLoad`;
- a simulated `SQLException` surfacing as `IllegalStateException` while the `updateFlag` path still starts the task;
- retry for a non-`downloadAll` task removing it and clearing lessons under the lock;
- a `bookId` of -1 doing nothing.